The wave view's listener type is OnWaveViewListener, but DragHandleListener implements a separate drag-listener interface, so the wave view cannot use it as its listener. As a result, a tap or plain scroll on the waveform does not move playback, although it should seek to that point. Handle drags must keep working as they do now. The loop start stays below the A-B end, the loop end stays between the loop start and the track duration, and marks update live and commit on release. The class should also stop relying on small helper utilities that the wave view code is moving away from.

Today DragHandleListener implements WaveViewDragListener and provides three callbacks. updateDragHandle moves the loop start, loop end or a mark while a drag runs. commitDragHandle sends the final mark update with both flags true. onPositionChanged adds a default mark and seeks. The wave view already imports OnWaveViewListener, so that is the contract it talks to, and this listener does not satisfy it. It also does nothing when the user taps or scrolls the wave without grabbing a handle. That gesture should seek the player, and onProgressSelected(positionMs) forwarding to player.seekTo is the natural place for it.

I am switching the implemented interface rather than writing an adapter that wraps the old one. The three existing methods already match what the wave view calls, so an adapter would only add indirection. I'm adding @Override to every callback so the compiler catches any signature mismatch between these methods and OnWaveViewListener. That matters because the interface is changing underneath them. I still need to confirm that OnWaveViewListener declares exactly these four methods with int positions, and that nothing else still refers to WaveViewDragListener.

The clamps currently go through RangeUtils.clamp. The wave view and DragHandle are dropping similar small helpers (DisplayUtil, ColorMath) in favour of FileUtils and java.util.Objects. I'll write the bounds directly with Math.max and Math.min. For the start I use max(0, min(pos, savedAbEnd - 1)), which keeps the documented behaviour: with abEnd 5000, a drag to 6000 gives 4999. For the end I use max(loopStart, min(pos, duration)). getLoopStart probably returns a long, since the fragment casts it to int, so I cast it here too. One detail is what happens when the bounds cross, for example savedAbEnd of 0 or a loop start past the duration. In the inline form the lower bound wins, so the start never goes negative. Whether RangeUtils.clamp resolved crossed bounds the same way still needs a look before I call this behaviour-preserving.

The mark copies built during a drag and on release currently use mark.getMarkId() and mark.getDisplayMode(). I'm changing them to read mark.id and mark.tag, which is probably how Mark exposes those values now. I need to check Mark's constructor order and confirm that tag really goes in the slot that previously took the display mode. If it doesn't, every drag would silently rewrite the mark's fifth field. The rest of the copy stays as it is: the relativePosition, type, state and followingRangeState fields, the false/false flags during the drag, and the true/true flags on commit.

Other pieces go with this. The wave view has to register this object as its OnWaveViewListener and call onProgressSelected on taps and plain scrolls, not only on handle gestures. AudioWaveFragment is to set the highlight through setMHighLightStartProgress and setMHighLightEndProgress, which are the same setters this class uses during drags, so both paths stay consistent.

Tests should cover the following:
- A start drag beyond the A-B end clamps to one below it, and a negative position clamps to 0.
- An end drag is held between the loop start and the duration.
- A null handle changes neither loop point nor any mark.
- A mark drag calls updateMark with false/false and carries the id and tag through unchanged.
- Commit on a mark handle uses true/true, while commit on a loop handle does nothing.
- onProgressSelected seeks to exactly the given millisecond position without adding a mark, which sets it apart from onPositionChanged.